This intro activity no longer lines up with the rest of the project. The empty texture source that pre-fills each texture atlas is being brought under one shared package and one class name, and the sound settings in SaveManager are being exposed under new field names. The intro screen still refers to the old class location and the old field names, so it stops building. The screen should build against the shared texture source and the current SaveManager fields. The help and button atlases, and the volume key handling (up, down, mute and reading the system volume), must behave exactly as they do now.

Right now IntroActivity fills each atlas with a blank source before its image goes in at 0,0. The help atlas gets a 1024 by 1024 blank and the button atlas gets a 256 by 256 blank. Both blanks come from textures.EmptyTextureSource, written fully qualified. The volume handling keeps its state in two static SaveManager fields, volume and maxVolume. UP and DOWN change volume by one. They then pass the fraction volume / maxVolume, cast to float first, to both A().g() and A().h(). MUTE sets volume to 0 and passes that directly. The system branch calls readSystemVolume, which copies the AudioManager music-stream max and current volume into those two fields.

The need comes from outside this file. GameActivity fills its atlases with extensions.BlankTextureSource, which does the same job under a different name and package. That is being replaced by a single texturepack.EmptyTextureSource. If the intro screen keeps pointing at textures.EmptyTextureSource, it depends on a class that probably no longer exists. In the same way, SaveManager's sound fields are now bestCount and highScore. These names say little about volume, but they are what SaveManager exposes, so this activity has to use them. That holds for every read, write and comparison of the step and the maximum.

I am keeping the fully qualified texturepack.EmptyTextureSource at the two call sites rather than adding an import. That matches how this file already writes the engine classes, and it changes nothing else. A forwarding class left in the old package would keep this file as it is. It would also bring back the duplication that the consolidation is meant to remove, so I am not doing that. The arguments stay the same: 1024, 1024 for help and 256, 256 for the button.

The behaviour has to come through the rename unchanged. canApplyVolumeAction refuses UP when the step is below 0 or already at or above the maximum. It refuses DOWN when the step is at or below 0 or above the maximum, and it refuses any other action. The comment gives an example with a maximum of 15: UP works from 14 to 15 but not past it. The float cast must stay ahead of the division so that a middle step gives a fraction; the comment's example is 7 of 15, about 0.47, rather than 0. MUTE zeroes only the step and leaves the maximum alone, so later UP presses still scale correctly. Only UP, MUTE and the system branch call saveSoundSettings, and DOWN does not. I am not changing that. The local variables inside readSystemVolume can keep the names maxVolume and volume, because they are only assigned into the SaveManager fields.

The comments that name maxVolume as the upper bound need to say highScore, or they will describe a field that is gone. Beyond this file, every other reference to textures.EmptyTextureSource or to SaveManager.volume and maxVolume needs a look. I should also check how saveSoundSettings stores these values. If its storage keys followed the field names, settings already saved on a device might no longer be read.

A test should fix the bounds with a maximum of 15. UP should be allowed at 14 and refused at 15. DOWN should be refused at 0 and allowed at 1. Negative values and values above the maximum should be refused for both. UP from 7 should hand the mixers 8/15 as a float. MUTE should leave the step at 0 and the maximum unchanged. Loading the intro resources should still fill both atlases with blanks of the stated sizes.